The HTTP connector caches its request URL the first time it is built. If the host, port, URI or GET parameters change afterwards, later requests still go to the stale address. GET parameters are also sent raw when no charset is configured, so spaces, ampersands and similar characters corrupt the query string. An encoding failure with a charset set is swallowed silently and leaves a malformed URL. Requests should always reflect the current settings, always encode parameters, and report encoding errors.

Right now getURL() calls makeURL() only when this.url is null. The connect path in step 3 does the same check before it throws "invalid URL" on a null result. So once a URL exists, it is frozen. Reusing a connector with a new URI or new parameters quietly targets the old one. The fix is to call makeURL() unconditionally in both places. I could instead reset url to null in every setter, but rebuilding is cheap. It also can't miss a setter I forget about, so I prefer rebuilding. The existing null check after makeURL() in the connect path stays, because makeURL() can still leave url null.

In makeURL's parameter loop, the charset branch already encodes with URLEncoder.encode(value, charset). Its catch block is empty, though, so an unsupported charset drops the parameter and leaves the query broken. I'll rethrow as a RuntimeException that keeps the original exception as its cause. The no-charset branch (getCharset() returns "") appends arr[0] and arr[1] verbatim. I'll route both through the one-argument URLEncoder.encode, which uses the platform default encoding. That overload is deprecated and platform-dependent, but it matches the meaning of "no charset configured". I'll also update the getCharset comment, since the empty case is no longer an unencoded path.

Tests should check that changing host, URI or a parameter after a first getURL() call changes the next result. They should also check that a value containing spaces or "&" comes out encoded without a charset, and that a bogus charset raises an exception instead of producing a truncated URL.